Generic Robolectric test helpers (run, tap, latestDialogView, dialogWith, within) live in the labor module's LaborUi, so tests outside that module reach into it for basic UI plumbing. These helpers belong with the shared test session so every module's tests can use them without depending on labor code.

Right now this test statically imports run, tap and latestDialogView from LaborUi alongside the genuinely labor-specific helpers such as assertRows, row, shows and longPressDelete. The first three are not labor-specific. They drive the looper, click views and grab the latest dialog's view. Other suites need the same things: IdCardIdentityActivityTest reaches into ShadowDialog directly, and PersonStatisticsActivityTest uses dialogWith and within. I am moving these into TestSession, which every test already uses for login and idle. The alternative, a new shared utility class, would only split the session plumbing across two places.

For this file, the change is only a matter of where the imports point. Behaviour should not differ, so the existing assertions are the check. The tests that called LaborUi.sameFileRoots in @Before still need a look, in case that setup moves into TestSession.login. PersonStatisticsActivityTest's dialogWith call sites also need adjusting to whatever signature TestSession ends up offering.